Deleting a download from its row menu asks first, with a box for also deleting the file, but the question is a bare dialog that the list does not own. If the screen is rebuilt while the question is open, for example on rotation, the question and the pending choice are probably lost. The question should live with the list so the answer still reaches it. Tests should go through the real row menu and show three things. Cancel keeps the row and the file. OK with the box unticked removes only the row. OK with the box ticked removes the row and the file.

Right now `askDelete` in `DownloadListFragment` stores the download in `downloadForDeletion`, builds a `CheckBox` and an `AlertDialog` inline, and calls `show()`. The OK lambda reads `withFile.isChecked()` and calls `engine.deleteDownloads`, and Cancel clears the field. Nothing owns that dialog, so a rebuilt list loses it. The only test, in `DownloadsTest`, also skips the row menu. It calls `onItemActionClicked` directly, grabs `ShadowDialog.getLatestDialog()` and sets the box with `setChecked`.

I'll move the question into its own `DialogFragment`, shown through the list's child fragment manager under the tag "delete_download_dialog". Its buttons report a `DialogEvent` back to the parent list through `onDialogEvent`. I'm using the child manager rather than the activity's because the answer belongs to the list that shows the row, and `requireParentFragment()` then resolves to that list. The event carries only the tag and the button type. The handler (the `fa` object, whose name is unclear) therefore has to read the box from the dialog itself and find the pending download. I still need to check how it does that and what happens when `downloadForDeletion` is gone after the list is rebuilt.

The old test in `DownloadsTest` goes, and a fuller one goes in `DownloadsTabTest`. It adds two finished downloads of the same file path and opens the question for each through the row menu's "Delete" entry. It finds the dialog by its tag in the child fragment manager. Cancel must leave the first download listed and its file on disk. OK with the box unticked must drop the second row. Then it ticks the box on the first download with `performClick`, the way a user would, and presses OK. That must drop the first row and delete its file, while the second download's file still exists. A helper checks the adapter's current list rather than the rows on screen, so a row scrolled out of sight still counts as listed.